Several logging message classes in com.google.common.logging do not compile. They refer to protobuf's nested types, such as the output stream's out-of-space exception, the invalid-wire-type exception, the lite message visitor, the merge visitor and the default-instance-based parser, using a dollar-sign form. The Java compiler does not resolve that form in source. Because of this, Bisto$AwVersionLog and its sibling message classes cannot be built or used. These classes need to compile against the protobuf runtime. Serialization, merging and parsing must behave exactly as they do now.

Bisto$AwVersionLog imports CodedOutputStream$OutOfSpaceException, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$Visitor and InvalidProtocolBufferException$InvalidWireTypeException as if each were a top-level type in com.google.protobuf. It then uses those names in four places: the throws clause of writeTo, the cast of arg0 in the visit branch of the method dispatch, the merge-visitor comparison, and the lazy PARSER construction. A `$` is a legal identifier character, so javac reads each of these as a distinct top-level class. No such top-level class exists. Every one of these references fails to resolve, and the file cannot compile.

The fix is to name each nested type through its enclosing class in ordinary source syntax: CodedOutputStream.OutOfSpaceException, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor.INSTANCE, GeneratedMessageLite.DefaultInstanceBasedParser and InvalidProtocolBufferException.InvalidWireTypeException. That only needs the outer types imported, and they already are. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageLite.Visitor, and keep the short names at the use sites. Qualifying through the outer class is more uniform across the many sibling files, and it makes clear where each type lives. For a minimal edit, I'm turning each broken import line into an import of its outer class. That leaves some single-type imports repeated. Java permits the same single-type import more than once, so this compiles, though a later tidy-up could drop the repeats.

The class's own name, and its sibling names like Bisto$AwTtsInitLog, keep their `$`. These are top-level classes declared in this package under exactly those names, so Bisto$AwVersionLog.class in the synchronized block and the casts to Bisto$AwVersionLog resolve fine. I must not rewrite them. The same edit is needed in every sibling message class with the same pattern: AwTtsInitLog, GenericCrashOrError, TaperingHitEvent and others. Each has identical imports, throws clauses, visitor casts, merge-visitor comparisons and parser construction. I should search the package for any remaining `$` reference to a protobuf nested type.

Behaviour must not change. The writeTo body still checks each presence bit before writing. The visit branch still calls the visitor's visitString or visitInt for each field with both presence flags. bitField0_ is still ORed with the other message's bits only when the visitor is the merge visitor's INSTANCE. PARSER is still created once, under the class lock, with double-checked null tests.

First, the package has to compile cleanly. Beyond that, a test should round-trip an AwVersionLog with some fields set and others unset through writeTo and the parser, and check that presence survives. It should merge two messages that have different fields set and confirm that fields set on either side stay present afterwards. It should also confirm that the parser obtained through the method dispatch returns the same instance on repeated requests.